The liked-videos tab can crash if a page request finishes, or fails, after the user has already left the screen. Also, an empty later page should not show the "nothing liked" message over videos that are already listed. Leaving mid-load should be quiet.

In LikedVideoTabFragment, both Retrofit callbacks from getVideoListByIds run whenever the call completes. Neither checks whether the fragment is still attached. If the user taps load more and then backs out, onResponse or onFailure still updates the adapter, progress bar and load-more button, and probably uses the context, on a detached fragment. I return early from both callbacks when isAdded() is false. That is the smallest guard, and it covers success and failure alike. Cancelling the call would be another route, but it needs the Call kept somewhere and a lifecycle hook to cancel it.

The empty check also tests response.body().size() == 0, so an empty final page shows tvNoMusic even though earlier pages are on screen. It should test the accumulated videos list instead. The music and album tabs share this code and need the same fix. A test should fill the first page, take the server down, tap load more, destroy the activity, and confirm nothing crashes.